The app's startup and shutdown code in the Application subclass still refers to the shared AdManager, AdProviderRegistry and WxLoginManager objects through an upper-case `INSTANCE` field. The screens and listeners are moving to a lower-case `instance` holder, so this file no longer lines up with them. It has to agree with the rest of the app so the project builds, and so the whole app works on one ad manager and one WeChat login manager instead of drifting apart. Ad registration, the ad SDK debug flag, WeChat registration and ad cleanup on shutdown should behave exactly as they do now.

Today the Application subclass follows the same pattern several times. It checks whether `AdManager.INSTANCE` is null, creates an AdManager if so, and then reads the field into a local. It does this once to clear `debugLogEnabled` before the ad SDK config reads it. It does it again to register the one-item ad lists under keys "001" to "007", and again inside the AdProviderRegistry block to feed `debugLogEnabled` into the TTAdConfig builder. It does the same for WxLoginManager before registering with WeChat, and for AdManager once more on shutdown to release every loader in `loadedAds`. The AdProviderRegistry holder is handled the same way.

The need comes from the code around this file. MainActivity and the new login click listener now read and write `AdManager.instance` and `WxLoginManager.instance`. The manager classes are probably being changed to hold their singleton under that lower-case name as well. If this file keeps using `INSTANCE`, it either stops compiling or, if both fields existed, it would write to a different holder than the activities read. Then the keys registered here would sit on an AdManager that MainActivity's `loadAd("005")` never sees. The same split would hit the `loginCallback` and `wxApi` that the login listener relies on. The lower-case name also fits what the field is: a mutable static that is assigned lazily, not a constant.

I considered wrapping the check-and-create in a static accessor on each manager, since the repeated null-check blocks point that way. But that reaches into the manager classes and every caller, which is a larger change than this calls for. Keeping an old `INSTANCE` alias next to the new field is worse still, because it brings back the two-holder split. So I only switch the field name at each use in this file and leave the surrounding logic alone.

For edge cases, the rename must not change the order of anything. The debug flag still has to be cleared before the TTAdConfig builder reads it. The context still has to be assigned on the AdManager before its keys are registered. The lazy-create blocks still run before every read, so the null guards after them behave the same. The existing comment about an NPE when no AdManager exists describes behaviour that the rename leaves as it is. Beyond this file, any other reader of these three holders still needs a look so that no `INSTANCE` reference survives. The `ViewIds` to `R.id` switch in the activities is a separate cleanup going in alongside this one.

A test should check that after startup a single AdManager instance holds all seven keys. It should also check that the same object is the one MainActivity loads "005" from, and that WxLoginManager's holder is the object the login listener uses. Shutdown should still release every entry in `loadedAds` on that same AdManager.